The statistics tab shows the wrong number of number widgets for a sector whose bounds are given in reverse order (larger number first). It should show one widget per number in the range, whichever way round the bounds are, matching how the statistics counts are kept.

Right now the per-sector widget count is `Math.abs( ballsSectors[i][2] - ballsSectors[i][1] + 1 )`. The +1 is inside the absolute value. For ascending bounds like 1 and 49 that still gives 49. For reversed bounds like 49 and 1 it gives |1 - 49 + 1| = 47, two short of the 49 numbers in the range. The hitter already takes `Math.abs(max - min) + 1` and swaps reversed bounds. `LottoPickers` probably sizes `statisticsNumbers` the same way, so this tab disagrees with both for reversed sectors.

The smallest fix is to take the absolute difference first and then add one. I prefer that to reordering the two bounds before subtracting, because the `range[sectorNum]` code just below probably handles the ordering on its own; I still need to look at it and confirm. Equal bounds give 1 with either formula.

A test should pin two cases:
- A sector with reversed bounds gets exactly the inclusive count of widgets.
- A normal ascending sector, such as 1–69, keeps its count unchanged.